The project no longer compiles now that `SyncSuccess` takes a type parameter, and this connection observer is one of the places that breaks. It should build again and keep reacting exactly as before: an error dialog on failure, and the pump serial saved and navigation on success.

Right now `ConnectionStateObserver` matches the result with a bare `is SyncSuccess`. With `SyncSuccess` generic, Kotlin rejects that check for the missing type argument. The payload type is erased at runtime, so I can't test for a specific one. The star-projected `is SyncSuccess<*>` is the honest check, and this branch never reads a typed payload anyway: it only saves `pump_sl_no`, navigates and finishes the activity. A concrete argument would mean an unchecked cast for no gain, so I'm not using one. The other observers need the same fix.

The `when` also has to stay valid for every value it can receive. It probably sees null before anything is posted, and maybe other kinds of result, so I'm adding an empty `else` branch. That does nothing, which matches the old behaviour for unmatched values. A test should pin down three things: `SyncError` shows the error dialog, `SyncSuccess` stores the serial before navigating and finishing, and null causes no action.